The route card in CardContent still reads the destination's weather as a RouteWeather and shows its placeName. The route planner's weather is moving to one shared summary model that both weather cards use. The card needs to read that model, so its "more than 30 days away" and error messages keep naming the destination place.

Right now routeCard() casts firstArg to RouteWeather, secondArg to a MutableState and thirdArg to RouteAdditionalInfo. It fills the location_estimate_route_screen_weather_not_30_days and location_estimate_route_screen_weather_error strings with weather.placeName. The planner is moving to WeatherSummary, which carries a status and a description holding the place as "locality, region". Once the caller passes a WeatherSummary, the RouteWeather cast here would probably throw a ClassCastException. So I change the cast and the KDoc to WeatherSummary and feed weather.description into both strings. That keeps the messages naming the place.

I keep the secondArg and thirdArg handling as it is. A narrower option would be to keep RouteWeather and map the new model into it at the call site, but that leaves two models describing the same card. Whoever builds CardContent's arguments still needs a look to confirm it passes WeatherSummary as firstArg. A test should render the out-of-range and error states and check that the place from description appears in each message.